Several test classes start their Javadoc comments with codes like "J18:", "J17 viewers:" and "J14:". These labels mean nothing to someone reading the test, so they are noise. Each comment should simply describe the behaviour it checks, so it reads plainly on its own.

In VideosTest, the comments on sentSelectShareDelete and playerPlaysSharesDeletes begin with "J18:" and "J18 player:". ImagesTest uses "J17" the same way, and RepeaterTest uses "J14". Without outside context the code is unclear, and the rest of each comment already says what the test does: selecting, sharing, deleting, and the player closing after a delete. I will drop the prefix and keep the description word for word. Where the prefix was doing grammatical work, as in "J18 player: plays…" and "J17 viewers: both open…", I rewrite the opening into a full sentence ("The player plays…", "The viewers both open…") and capitalise the first word elsewhere.

Only comments change. Test names, annotations and bodies stay as they are, so behaviour and test outcomes cannot differ, and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent.